The checkbox preview in ComposableSingletons no longer compiles against the current Prism widget library. It still calls the old checkbox composable and its old variations type, and it uses an import and modifier extension with an unclear name (`t.o` and `Modifier.o`) where a plain vertical gap between the two rows is meant. The preview should build again and render the same grid as before: three checkboxes (off, on, indeterminate) in an enabled row, a 10.dp gap, then the same three disabled. It should use the widget names that tests and other callers now use.

This preview lays out two Rows of checkboxes. The first row is enabled and the second is disabled. Each row shows ToggleableState.Off, On and Indeterminate, with a no-op onClick so each box keeps the state it was given. Horizontal gaps use HorizontalSpacer(10.dp, Modifier). The helper takes a Dp and wraps Spacer with a width, so those calls already match. The trouble is the checkbox symbols. The preview calls PrismCheckbox with CheckboxVariations.Default. The widget tests now import ZMCheckbox from us.zoom.prism.widgets.checkbox, and nearby code has moved to ZM-prefixed names. I'm assuming the variations type follows the same pattern as ZMCheckboxVariations, but I still need to confirm that it exists with a Default entry.

The vertical gap between the rows goes through an import and modifier extension with an unclear name, `t.o` and `Modifier.o(10.dp)`. The comment says it matches the 10.dp horizontal spacing, so the intent is a height of 10.dp. Importing androidx.compose.foundation.layout.height and calling Modifier.height(10.dp) states that directly and drops the dependency on a name nobody can read. I could have added a VerticalSpacer helper next to HorizontalSpacer instead, but a single call site doesn't justify another helper.

I'll rename every call site consistently, and keep each argument unchanged: modifier, enabled = false on the second row, variation, state and onClick. That keeps the rendered output identical. The Row and Spacer imports probably already exist above the shown region, but I should check. The check that matters is that the file compiles and the preview shows six boxes with matching spacing. The checkbox test in the widget test suite should cover the behaviour of ZMCheckbox itself.